Every time the tabs in CustomTabLayout are rebuilt while a ViewPager is already attached, another page-change listener is added to the pager. Listeners pile up and each page change updates selection several times. Rebuilding tabs should rewire the new tabs and show the current page's tab as selected, without stacking listeners.

The method that builds the tabs adds one view per tab. If `viewPager` is already set, it then calls `setViewPager(viewPager)` again to wire the new tabs. `setViewPager` does more than wire clicks: it also registers a fresh anonymous `SimpleOnPageChangeListener` on the pager. So each rebuild leaves one more listener calling `select(position)` on every page change. I could hold the listener in a field and remove it before adding it again. But the rebuild never needs a new listener, because the one already registered calls `select` on this layout, whatever its children are now.

So I'll move the per-tab part into a private `linkTabs()`. It sets each child's click listener to `viewPager.setCurrentItem(page)` and calls `select(viewPager.getCurrentItem())`. `setViewPager` registers the listener once and then calls `linkTabs()`. The tab-building path only calls `linkTabs()`, and it still guards on `viewPager != null`. If the pager is attached before any tabs exist, the loop does nothing, and the later rebuild wires the tabs.

A test should rebuild the tabs several times with a pager attached, then change pages. It should check that the page-change listener is registered only once, that each change reaches `select` exactly once, and that tapping a new tab moves the pager.